In the reservation service, both the reservation and reservation-removal methods build their request object in a local variable called `servicme`. The name is unclear and reads like a typo, which makes the JSON-posting code harder to follow. Rename each local after the request type it holds, with no change in behaviour: the same request is built, serialised and posted, and the same failure path runs.

Today `startReservation` creates a `ReservationRequest` and `startReservationRemoval` creates a `ReservationRemovalRequest`. Each one sets the member and item id on it and passes it to `jsonObjectMapper.writeValueAsString`. Both locals are named `servicme`, a name that says nothing about what they hold. If a `JsonProcessingException` is thrown, the error is logged under `LOG_TAG`, and per the existing comments nothing is posted and the callback gets null. I'm going to call the locals `reservationRequest` and `reservationRemovalRequest`, so each name matches its type and the two methods stay visibly parallel. A shorter shared name like `request` would also work. Using the type names makes it clear which payload goes to which endpoint.

This is a pure rename inside method scope. Each variable is used only for the two setter calls and the serialisation call, so nothing outside these methods has to change. Separately, I'm giving the anonymous `onItemClick` listener in `MembersFragment` meaningful parameter names, `parent` and `id`, in the same spirit. No new test is needed. Existing tests covering the JSON payload and the null-on-failure callback should pass unchanged, and compiling the project confirms every reference was updated.